A Docker run configuration cannot be deployed through a Docker connection node. The wanted outcome is that running the configuration against a server connects if needed, then deploys its image or Dockerfile build and container. The deployment should show as a pending runtime while under way.

Today DockerServerRuntime only connects and disconnects: connect() builds the agent and a DockerRuntimesManager and initializes it. Nothing hands a DeploymentTask to that machinery. The manager is getting a deploy(task) that wraps a DockerConfigurationDeployer in a deferred runtime named after the run profile. So what the server node needs is a suspending deploy(task) that calls connect() and delegates. It returns the DockerDeferredRuntime<DockerRuntimeBase> so callers can await the computed container or image runtime.

I keep it as a thin delegation rather than duplicating deployment logic on the node. That keeps the agent and runtime registration in the manager. Probably the deployment runtime code that previously built deferred runtimes itself, via the removed addDeferredRuntime, has to switch to this path. A test should pin down several things:
- deploying an image source yields a container runtime;
- a Dockerfile source without a path fails with "names no Dockerfile";
- a missing tag fails with "names no image";
- the deferred runtime is listed until its runtime is computed.